The bill printing and image-sharing code in BillDetailActivity carries throwaway local variables that are assigned once and used on the very next line. Examples are the temp file returned from the image helper and the clinic contact, email and patient detail strings passed to printCustom. Some of these names are misleading: patient fields sit in variables called doctorDetail1 and doctorDetail2. Inline these single-use values so the receipt-building code reads plainly. The printed receipt and the created files must stay exactly the same.

Today the helper that makes the shared bill image calls File.createTempFile with the given filename prefix, ".png" and the target directory. It stores the result in a local `file` and then returns it. The printer routine does the same thing for several lines. It builds "Contact: +91-" plus the clinic mobile number, "Email: " plus the clinic email, "Patient's UID: " plus clinic_id, "Patient's Name: " plus the upper-cased patientName, and "Mobile Number: " plus patientMobileNumberString. Each string goes into a local variable that is only handed to printCustom with its alignment and size arguments. The names doctorDetailed, doctorDetail1 and doctorDetail2 describe patient data, so they mislead more than they help.

The simplest fix is to pass each expression straight to printCustom, and to return the createTempFile result directly. I could rename the locals instead, but a variable used exactly once adds nothing here. The `address` variable is different because it is reassigned and reused, so I leave it as it is. The printCustom arguments have to stay exactly as they are, with 1,1 for the UID line and 0,1 for the rest, so the receipt formatting doesn't shift. The same tidy-up makes sense in the Kotlin activities, where single-use TextView lookups and a one-off createdOn value can be inlined too.

Nothing changes in behaviour, and no exception path moves, because createTempFile still throws from the same call. To check this, I'd capture the bytes sent to the printer before and after for a known patient and clinic record and confirm they match. I'd also confirm the shared image still lands in the same directory with the ".png" suffix.